The long feed card in the recycler shows stale state from earlier binds. When an item has no genre list, the two property labels keep whatever visibility the last item left them with. When an item has no id, the collect button and its collected flag carry over from the previous item. A favourite query result also never updates the button's selected look. Each card should show only its own data.

This card is a recycler view holder, so a single instance gets bound to many items in turn. Right now the bind path sets visibility for mVideoProperty1 and mVideoProperty2 only when mData.getGenre() is non-empty. A null or empty list skips both views, and whatever the previous item set stays on screen. The same thing happens with favourites. isCollected changes only inside the mQueryFavouriteCallBack result, and that query starts only when mData.getId() is non-null, so an item without an id takes on the old collected state. The callback also assigns isCollected = isFavouriteTemp but never calls mCollect.setSelected, so the button's look probably does not follow the query result at all.

I'm fixing this with explicit resets rather than a broader refactor. The empty genre case gets an else branch that sets both property views to GONE, matching the existing fallback inside the size checks. Before the query I reset isCollected to false and deselect mCollect, so the card starts out as not collected and the callback corrects it later. In the callback I set mCollect.setSelected(isFavouriteTemp) alongside the flag. One open edge case is a late callback from an earlier bind landing on a rebound holder, and that still needs a look. Tests should rebind a holder from an item with genres and a favourite to one with no genres and no id, then check that both labels are hidden and the button is deselected. A separate test should check that the query result updates the selected state.